Our UI tests press controls by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, or inside a dialog that is not showing. So a test can pass even when a real user could not reach the button: the room menu icon, a dialog's confirm button, a comment composer's publish action, or an invite row's send button. Presses in these tests should act like a user's tap. They should fail clearly when the control cannot actually be used, so that regressions in visibility or enabled state are caught.

Right now every click in these room tests, and in the feed and comment tests, goes through View.performClick(). In this file that covers the viewMenu icon before each menu("...") choice, and the positive button of the AlertDialog shown when leaving a room. performClick only runs the listener. It never asks whether the view is shown, enabled, or attached to a visible window. So a test that opens the menu or confirms leaving would still pass if a layout change hid the icon or disabled the button. That gap is the problem.

I want one shared helper, tap(view), that every test calls instead. It should check that the view is actually usable before it clicks: not null, shown, and enabled. When a check fails, it should throw an assertion that says which check failed. It probably belongs in the common test base that Rooms and FeedTest build on, so that MessageActionsTest, PostCommentTest, RoomLinksTest, InviteFriendsTest and RoomAdminTest all pick it up without imports; I need to confirm where that base is. Adding checks inside each test would repeat code, and an Espresso-style layer seems too heavy next to the existing Robolectric and ShadowDialog setup. Only clicks move to the helper. Menu selection still goes through menu(...), and typing still uses setText or append.

There are edge cases to watch. Dialog buttons must belong to a dialog that is showing. Most call sites already wait for isShowing or for the dialog type first, but the leave-room path only waits on instanceof, so the helper's check could expose a timing issue there. RecyclerView row buttons swap between send and unsend, and they must be the visible one at the moment of the tap. A small test of the helper itself should confirm that tapping a GONE or disabled view fails with a clear message and does not call the listener.